Several call-handling paths misbehave. Ordinary incoming calls that did not arrive through an active push lose their INITIAL and RINGING states, as if they were passive. A missed-call notification that arrives before its call exists is never remembered, and the ghost check compares the wrong value, so the late call still rings. A passive incoming call can crash when no GSM listener is set. Merging into a three-way call builds the outgoing call from an unrelated passive call's data. Calls should report their states correctly, ghost calls should be dropped, and merges should refer to the merged call.

In callStatusChanged, INITIAL and RINGING are dropped for any call where isActivePush() is false. The comment explains why: onPassiveIncomingCall has already reported RINGING for passive calls, so the SDK's own states would be duplicates. But "not active push" is a much wider set than "passive". A normal incoming call that never went through push also fails that check and has its ringing states dropped. The flag that matches the comment is isPassive(), which onPassiveIncomingCall sets through setPassive(true). Testing that directly limits the suppression to the calls it was meant for.

The ghost-call handling is broken in two places. In the missed-call handler, when no activeReportingCall matches the event, nothing is recorded, so a call that shows up later has nothing to match against. I want to call addPendingMissedCall(event) in that branch, before the existing pendingEventMap lookup. In incomingCall, removePendingMissedCallIfNeeded is keyed on incomingCall.getRemoteUri(). The comment calls this the same ghost rule as in callStatusChanged, which means it should be per call. A remote URI matches any call from the same party, not the specific call that was missed. I'll switch it to incomingCallInterface.getCallId(). I still need to check that addPendingMissedCall stores the call id from the event, and that callStatusChanged looks entries up by call id too. Otherwise the two sides still won't agree.

In onPassiveIncomingCall, gsmListener.startListening runs unconditionally. When no listener is set, that throws before the call is announced. A null guard is enough: skipping GSM monitoring is better than losing the whole passive call. In the three-way merge, OutgoingCallCreator is built from spidrPassiveCall.getLocalUri(). That object has nothing to do with the two calls being merged, and it is probably null or stale at that point. The new call's identity should be threeWayReportingCall.getUniqueId(), since that reporting call has just been registered with addCall. Going by its name, I read the first constructor argument as an identifier, but I should confirm what OutgoingCallCreator expects there.

Tests should cover these cases. A non-push, non-passive incoming call should deliver INITIAL and RINGING. A passive call should still have them suppressed. A missed-call event with no matching call, followed by an incoming call with the same id, should dispose that call without announcing it. A different id from the same remote URI should still ring. A passive call with a null gsmListener should be announced without throwing. A three-way merge should create its outgoing call with the merged call's unique id.